When a visit task is reopened and a multi-select question already has a saved answer, checking another option does not add it to the answer. The checkbox shows as ticked, but the stored answer keeps only the options that were restored. Unchecking a restored option fails the same way. As a result, edits to a restored multi-select answer are silently lost. Checking or unchecking an option should always update the question's answer, whether the answer was restored or entered fresh in this session. There should also be a test covering a restored answer.

In TaskQuestionMultiSelectItemView, the check-change handler returns early if actions are disabled. Otherwise it casts the model's value to MutableSet<Int> and, only when that cast succeeds, adds or removes the option index in place. Then it publishes a ModelAction event. The comment there says that when there is no set, the event is still published. So whenever the value is absent or not a mutable set, nothing changes, and the event goes out anyway.

I suspect this is why restored answers break. A restored multi-select answer probably carries a set that was built as read-only, for example through setOf. Kotlin sets made that way can fail the MutableSet cast, or at least should not be edited in place. Then the `as?` yields null and the toggle is dropped without any sign. Relying on in-place edits also ties the answer to whoever owns that set object, which is fragile.

I could make the restore path build mutable sets, but that just hides the assumption, and any other producer of read-only sets would hit the same problem. A better fix is to stop mutating in place. I read the current value, treat null as an empty selection, build a new set with the option index added or removed, and store it with model.update. The event still gets published afterwards. Edge cases: checking an index that is already present, or unchecking one that is absent, should leave the set unchanged, and set plus and minus do exactly that. A missing value now counts as an empty selection instead of being ignored. I still need to check that model.update writes through to the TelranexTaskAnswers entry, so that findAnswerForQuestion returns the new indices.

The test needs to pin down the user-visible case. It builds an activity with Robolectric, creates a MULTI_SELECT question with two options, and restores answers holding MultiSelect(setOf(0)). It binds a TaskQuestionsView through QuestionsSource and settles. Then it clicks the second checkbox and asserts that the answer's indices equal {0, 1}. Using setOf in the test matches the read-only restored case. To reach the checkboxes, I will add a small recursive helper next to the existing findEditText helper.